The ho15_noBookingsYet test is flaky. After logging in, the home screen refreshes the user on its own and shows the first-login tip. When that happens, the malfunction to-do book route's refresh can get swallowed, and the test ends up checking a page that never refreshed. The test should behave the same on every run.

Right now ho15_noBookingsYet launches MainActivity logged in as demo. It then starts the MalfunctionToDoBookRecordList app page straight away and waits for MalfunctionToDoBookActivity to start. Meanwhile the home runs its own user refresh, and on a first login that refresh shows the first-login tip dialog. If the tip is still pending when the route starts, it can swallow the route's refresh, so the outcome depends on timing. I'll make the test wait until a dialog with the login_tips_first_login_tip text is showing, and only then start the app page. Looking up the text through getString keeps the check tied to the resource and not to a copied string.

The home's own background work also leaks into other tests. In PrisaliaJobsTest the network toast check should accept the message having been shown at any point, not only as the latest toast. The result-page lookup should pick out the PrisaliaActivity intent from any other started activities. For ho15, the test should prove that the route still reaches its empty-list state after the notice appears.